The lootable-inventory mixin's pattern matches cast the holder's world to Object before testing whether it is a class_3218. The cast is noise and hides the intent of the check. The code should read cleanly, and which holders get recorded should stay exactly as it is.

Right now the mixin takes self and uses instanceof on class_2586 or class_1297 to get a position. For either holder, it then checks that the holder's world, from method_10997() or method_37908(), is a class_3218. Each of those world checks goes through an (Object) upcast first. An upcast to Object does not change how instanceof behaves at runtime. The branch is taken under the same conditions with or without it, so it only gets in the way of reading the code. I'll remove the upcast and match the world directly.

I'm not changing what the branches do. A null world still fails instanceof and falls through to the else that skips recording. The block entity still supplies method_11016 and the entity still supplies method_24515. The cast can probably go because the declared return type already allows the test to compile, but I still need to check that it builds. I'm tidying the explicit casts in the slot mixin into pattern bindings in the same way. A test should confirm that chests and entity-held inventories on a server world are recorded, and that non-server worlds are skipped.